In QdDeviceInfo.getDevTypeEx, the local variables for manufacturer and brand have oddly capitalized names that are hard to read and search for. Rename them to plain camelCase so the method reads clearly. The returned model|manufacturer|brand string must not change.

getDevTypeEx builds a string from Build.MODEL, Build.MANUFACTURER and Build.BRAND. Each null or empty value becomes "default", and the three parts are joined with "|". The model variable is named normally. The other two, buildManUfactUrer and buildBraNd, use capitalization that is unclear and makes the code hard to scan and grep. The fix is simply to rename them to buildManufacturer and buildBrand everywhere they are declared, assigned and concatenated.

This is a rename of locals only. The checks, the "default" fallbacks, the separator and the order stay exactly as they are. I'm not restructuring the repeated null-or-empty checks into a helper, because that would widen the scope beyond readability. Since the names are method-local, nothing outside the method needs to change. A test would pin the output format, for example "default|Google|google" when the model is empty, to confirm the behaviour is unchanged.